The shared interpolator fields in Interpolators (accelerateDecelerateInterpolator, accelerateInterpolator, decelerateInterpolator) are typed with unclear names such as z0.b_2, so nobody reading the code can tell which easing curve they produce. They should hold the standard AndroidX material easing interpolators, so animations use recognisable, documented curves and the code can be maintained.

Today the three public constants are built from z0.b_2, z0.a_2 and z0.c_2. Going by the field names and how they are used, these are probably the fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves from the AndroidX interpolator library. I plan to swap each for its named class: FastOutSlowInInterpolator for accelerateDecelerateInterpolator, FastOutLinearInInterpolator for accelerateInterpolator, and LinearOutSlowInInterpolator for decelerateInterpolator. I keep the field names because callers elsewhere refer to them, and linearInterpolator and nativeDecelerateInterpolator stay as they are. I use the library classes rather than writing my own path interpolators because the library already ships the curves, and the nearby activity code is moving to plain AndroidX types (AppCompatActivity, getSupportFragmentManager) the same way.

The field types change, so any caller that stored these in a z0.* variable needs a look. Motion-spec loading probably maps some built-in interpolators onto these singletons. A test should pin down that the singletons are reused: loading android.R.animator.fade_in must give back exactly Interpolators.accelerateInterpolator for "alpha", checked with assertSame. It should also check the fab motion spec's timings and interpolator types.